When a player is killed by a mob or a projectile, they get a stray line with just the attacker's bare name (such as "Zombie" or "Arrow") next to the real death message. It looks like debug noise. Every player should see only the proper death message lines.

The death message test shows the victim getting an extra raw line with the attacking entity's name. Alice gets "Zombie" right before "alice was slain by a zombie in Overworld.", and bob gets "Arrow" right before "bob was shot by a dispenser in Overworld.". When bob is killed by alice, no such line appears. So the leak probably happens where the death listener works out a non-player killer or a projectile, most likely a leftover message that sends the damager's type name to the victim. The right fix is to remove that send at its source, not to filter or reword it, because nothing should be sent there.

The paths I need to cover are a mob attack, a player attack, a projectile with a mob shooter (Skeleton), a projectile with a block shooter (Dispenser), and a plain fall. The formatted texts must stay exactly as they are. The test should expect bob's list with no "Arrow", and should check alice's first line alone as the zombie message. Carol and the "death message" target must still get nothing extra.